Weight history records are handled through two different types. The database builds one type with single-letter fields, while the chart and tracker screens expect another with `date` and `weight` fields. Because of this, the screens and the database disagree about what a history record is, and the field names give no hint of what each column holds.

All code should use one history-entry type with descriptive field names: row id, category, date text, weight text, unit and note. The weight chart and the tracker header must keep showing the same dates and weights as they do today.

Today the weight chart keeps `weightLst` as a list of `WeightEntry`. It reads `.date` for the x-axis labels and `.weight` for both the line points and the bars. Each point and bar uses the list index as its x value. The database, however, fills `HistoryEntry` objects positionally through fields `a` to `f`. `WeightTracker` and `SettingSaveListener` also work with `WeightEntry`. I want a single record type, `HistoryEntry`, with the fields `rowId`, `category`, `dateText`, `weightText`, `unit` and `noteText`. The database already fills that type, so keeping it and retiring `WeightEntry` touches the fewest call sites. Building a second adapter between the two types would keep the duplication alive.

In the chart, the import, the list's element type and the three field reads change. The labels use `dateText`, and both the line and bar entries parse `weightText`. The label/entry index alignment stays exactly as it is. I am also renaming the local `o d` to `lineData`. This class uses package-qualified names that begin with `d.` such as `d.f.b.c.c.m`, and a local variable named `d` can obscure that package prefix when it resolves later in the method. `d` also says nothing about what the object is. `Float.parseFloat` on a non-numeric or null `weightText` still throws and ends `onCreate`. That behaviour is not part of this rename, so I leave it alone.

Other code has to change together with this. `WeightTracker` header and derived values, the settings save listener that inserts the first entry, and the database's own `rowId` lookup in its update path all move to the new names. Anything else still importing `WeightEntry` needs a look. A test should check three things for a small stored history. The chart's labels must equal each entry's `dateText` in list order. Line point i must be at (i, weightText). Bar i must have the same value as line point i.